The ASTM interface mishandles three cases. When a record arrives split across frames, the rejoined message keeps stray characters at the join. When one sample in a host query has no requisition, the samples after it in the same query go unanswered. And an exam is skipped whenever its code happens to appear inside another exam code already listed for the patient. All three need fixing so the analyzer gets correct, complete orders.

When a frame passes checkCRC while middleFrame is set, the code prepends the stored piece from rx_list to the new message. Both pieces are raw frame payloads, so the join keeps the stored piece's last character and the new frame's first character, probably a frame terminator and frame number. I drop exactly one character from each side at the join. That assumes each piece really carries one such character there, which I should confirm against how the pieces are stored. In the host-query path, finding no requisition sets hostQueryVazio and reports the exception, but the remaining entries in tubos are never processed. So when tubos is non-empty I call enviaProximaAmostra and responseHostQuery, matching how the query moves on to the next sample. I still need to check that these two calls, made there, don't conflict with hostQuery being reset right after.

Building pac_exames uses a plain contains, so an exam whose code is a substring of an earlier one is treated as a duplicate and dropped. I pad the list and the exam with spaces and compare whole tokens. That is enough because exams are joined by single spaces, and it avoids splitting into a set. Tests should cover: a two-frame record rejoining cleanly; a query whose first sample has no requisition still answering the later ones; and codes such as "GLI" and "HGLI" both being kept while an exact repeat is still dropped.